The price alert mapper still converts flight and car search forms through the old mapper objects, calling them as `FlightSearchRequestMapper.toSearchRequest(...)` and `CarSearchRequestMapper.toSearchRequest(...)`. It also reads the selected currency through a `getSelectedCurrencyCode()` getter. Those conversions and the currency repository are being reworked elsewhere in the project, so this call site has to follow the new shape. Behaviour must stay the same: a price alert is built only when the resulting request is savable.

Today `PriceAlertRequestMapper` branches on the type of the search form. For `SearchFormFlights` and `SearchFormCars` it builds a streaming request through a mapper object, filters it with `takeIf` on the request type's `isSearchSavable`, and converts the result to a price alert request. For `SearchFormHotels` it checks `isSearchSavable()` on the form itself and calls `toPriceAlerts`. Each of these three branches passes `loginController.isUserSignedIn` and the currency from `currencyRepository.getSelectedCurrencyCode()`. The conversions are probably becoming extension functions named `toSearchRequest` in `app.search.mapping`, and the currency getter is probably becoming a Kotlin property. This file has to adapt to both, or it stops compiling.

I'll replace both mapper imports with a single import of `toSearchRequest` and call `parameters.toSearchRequest()` in each branch. Smart casts on `parameters` should let overload resolution choose the flight or car version, and the `takeIf` references to `StreamingFlightSearchRequest::isSearchSavable` and `StreamingCarSearchRequest::isSearchSavable` confirm which return type each branch expects. I'll keep `takeIf` and the null-safe calls as they are, so an unsavable search still yields no alert. The car branch still passes `parameters.carTypeGroups`. Every `getSelectedCurrencyCode()` call becomes `selectedCurrencyCode`. Other callers of the old mappers and the getter need a look as well. Tests should confirm, for flights, cars and hotels, that savable searches produce alerts carrying the selected currency and that unsavable ones produce none.